The data model classes, Address among them, mark their fields with annotations from a package named l5 (a_2 and c_2) whose purpose is unclear from the names. These classes map server JSON keys such as "codigoPostal" and "datos". They should carry the standard Gson expose and serialized-name annotations instead, so the key mapping is readable and plainly tied to the JSON library.

Today every field in Address carries @a_2 plus @c_2 with the JSON key, for example @c_2("codigoPostal") on the int codigoPostal. From usage, c_2 takes a key name and a_2 is a bare marker, so they probably play the roles of Gson's @SerializedName and @Expose. Nothing in the file says so, though, and the names tell a reader nothing. I want the model to state its mapping with com.google.gson.annotations.Expose and SerializedName. I keep every key string exactly as it is and leave the field types alone: codigoPostal and numero stay int, with the quirks the comments already describe. This is a plain annotation swap with no behaviour meant to change.

The same pair of annotations appears across the other model classes: Listings, ListingData, SpecialFilters, SpecialFilterDistritoData, MyActivities, Catalog, CatalogData, Groups, Token, LoginPersonalData, and the people-in-charge responses. I convert all of them together so the codebase doesn't mix the two styles. Where a class uses the value = "..." form, as Token does, I keep that form. I still need to check that Gson is a declared dependency and how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every mapped field must keep @Expose or it silently drops out. I also need to confirm that nothing else references the l5 annotations. A test should parse a sample address JSON and check that each key lands in its field, for instance "codigoPostal" into getCodigoPostal, and that serializing writes the same keys back.